Activities currently build their localized context from the application's base context instead of their own. Activity-specific things such as the theme and anything bound to the activity are lost. Each activity should be localized from the context it actually receives, so it keeps what belongs to it.

Right now BaseActivity.attachBaseContext throws away the incoming newBase. It replaces it with BaseApplication.getInstance().getBaseContext() and passes that to AppLanguageManager.INSTANCE.createLocalizedContext. Every activity therefore wraps the application's context. Anything the framework attached to the activity's own base context is discarded, which probably includes theme and configuration overrides. The swap also relies on BaseApplication.instance already being set in Application.attachBaseContext, which is a hidden ordering dependency.

The fix is to localize newBase directly and then drop the BaseApplication import, since nothing else in this file uses it. Callers of createLocalizedContext elsewhere may have assumed an application context, so that still needs a look. A test should check two things: an activity's base context ends up localized to the language from AppLanguageManager, and it remains distinct from the application context.